Several of our GraphQL fragment response adapters import the core Apollo types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) under short aliases such as b_2, s_2, f_2 and g_2. These aliases carry no meaning. Anyone reading or reviewing a signature like `fromJson(reader: f_2, customScalarAdapters: s_2)` has to scroll back to the imports to learn what it is. The adapters should refer to these types by their real names, so the code reads like every other Apollo adapter. Runtime behaviour and serialisation output must not change.

Today the TrolleyItem response adapter file, and its siblings for ShopTrolleyItemResponse, OrderLine and TrolleyResponse, imports four Apollo API types under aliases. Adapter becomes b_2, CustomScalarAdapters becomes s_2, JsonReader becomes f_2 and JsonWriter becomes g_2. Every adapter object then extends `b_2<...>`, and its fromJson and toJson overrides take `f_2`, `g_2` and `s_2` parameters. The code compiles and works. The logic is plain selectName loops that delegate to fragment adapters. The only problem is readability: the alias names are unclear and hide the Apollo types behind them. In the TotalPrice and Quantity adapters, for example, only "__typename" is read directly and the rest is handed to another fragment adapter over the same reader. That is already subtle, and opaque parameter types make it harder to follow.

The alias adds nothing here. Nothing in this file needs a second name for these types, so the simplest fix is to import each one under its own name and write Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly. One alternative is to keep aliases but give them descriptive names. Another is to fully qualify every use, as the file already does for model types like `com.alrato.sdk.graphql.fragment.TrolleyItem.TotalPrice`. Neither beats plain imports. Descriptive aliases would be a second vocabulary that differs from the Apollo documentation. Full qualification would make the already long override signatures even noisier.

The main edge case is name clashes. This file declares nested objects named TotalPrice, Quantity and TrolleyItem. The model types are always written fully qualified, so those objects do not clash with the model classes, and none of them is named Adapter or JsonReader. I still need to check each sibling file for any local declaration named Adapter, JsonReader, JsonWriter or CustomScalarAdapters. If one exists, a plain import would silently resolve to the wrong thing or fail to compile. The other Apollo imports, such as NullableBooleanAdapter, StringAdapter, nullable and obj, are not aliased and stay as they are. Any use of those helpers that relied on a generic parameter typed as b_2 should keep resolving, because the underlying type is identical.

The rename has to be complete within each file. Once an alias import is gone, any leftover `b_2`, `f_2`, `g_2` or `s_2` stops compiling. That works in my favour, because the compiler will catch every site I miss. It covers the supertype of each adapter object and both overrides in each. The same applies to ShopTrolleyItemResponseImpl_ResponseAdapter, OrderLineImpl_ResponseAdapter and TrolleyResponseImpl_ResponseAdapter. Their import blocks are ordered differently, with java.io.IOException sitting between the aliases in some of them. I will keep each file's existing order and only drop the `as` clauses, to keep the change small. The backticked `sdk` package segment in the TrolleyResponse file is unrelated, and I leave it alone.

Nothing observable should change. RESPONSE_NAMES lists, branch numbering, the order of writer.name calls and the delegation to fragment adapters all stay as they are. The KDoc comments on RESPONSE_NAMES say that branch numbers depend on list order, and I will not reorder anything while editing nearby lines.

For testing, compilation of the module is the first check. Beyond that, a round-trip test per adapter is worth having. It should deserialise a representative JSON object for TrolleyItem, including the totalPrice and quantity sub-objects that mix "__typename" with fragment fields, then serialise it back. Its key assertion is that the output matches the input, keys and values alike. That pins down that adapters were only renamed and that the shared-reader delegation still lines up.